After Android recreates the file list screens, for example after rotation or process death, the list fragment loses its listener and its attachment limit. Selections then stop reaching the host, and the limit falls back to -1. The recreated list should keep reporting to its parent and keep the same maximum attachment count it had before, just as a freshly built one does.

Right now FileListFragment gets mFileListFragmentListener and mMaxFileAttachmentCount only through its secondary constructor. When the system rebuilds it through the no-argument constructor, the listener stays null and the count stays -1, and the KDoc on the field says as much. Any callback made through the listener then goes nowhere. The parent that builds these lists is a FileListFragmentListener, and it now gets the same treatment from the host activity. So I want the recreated child to pick up its parent's listener when it attaches. I'll do it in onAttach, casting parentFragment with as? and only when the field is still null, so a listener passed in through the constructor is never overwritten. Passing things through arguments would be cleaner, but an interface can't go in a Bundle, and this keeps the existing constructors working.

For the count, I'll save it in onSaveInstanceState under a key and read it back in onCreate before super.onCreate, using the current value as the default. The parent uses the same key. A test should recreate both fragments and then check two things: the count survives, and selection callbacks still reach the parent. It should also check that a list attached under some other parent keeps a null listener without crashing.